Literal strings such as the "reference" folder name and the ".pdf", ".xls" and ".xlsx" extensions are hard-coded in the filename filters and in several other classes. Each copy has to be edited separately, and the copies can drift apart. These values should live in one shared place so every caller agrees on them.

PdfExcelFileFilter.accept rejects a directory whose lower-cased name equals "reference" and accepts any other directory. For plain files, it lower-cases the name with Constants.APPLICATION_LOCALE and accepts it if it ends with ".pdf", ".xls" or ".xlsx". The same literals appear in ExcelFileFilter, in ProjectFolderFilter (which compares with equalsIgnoreCase), in FileTreeNode, in PdfDropTransferHandler and in ObteToValidationEvent. The code already reads APPLICATION_LOCALE from Constants, so that class is the natural home. I'll add REFERENCE_SUBFOLDER, FILEEXTENSION_PDF, FILEEXTENSION_XLS and FILEEXTENSION_XLSX there and point each site at them. Other sites, such as the log context keys and error messages, get the same treatment.

Behaviour must not change. The constants have to stay lower-case with their leading dot, because the name is lower-cased before the comparison. Branch order matters a little: ".xls" is checked before ".xlsx", but ".xlsx" does not end with ".xls", so both still match correctly. Tests should assert that "A.PDF", "b.xlsx" and "c.xls" are accepted, that "Reference" as a directory is rejected, that other directories are accepted, and that "d.txt" is rejected.